The splash screen opens database connections at startup and never closes them. It opens the raw database and a helper-managed one, reads the registration IDs, then navigates away with both still open. The leaked handles risk "database not closed" warnings, resource leaks and lock contention with later screens. The splash screen should release every connection it opens once the startup check is done.

Right now SplashActivity calls openOrCreateDatabase to get `database`. It builds a DatabaseHandler and calls getWritableDatabase on it, probably just to make sure the schema exists. Then it creates SYSTEMNEW if needed and queries SYSTEMNEW and SYSTEM to fill valueNew and valueOld. Only the cursor is ever closed. The handler's connection and `database` stay open while the activity routes to MainActivity, re-registration or sign-up.

I'll close dbHandler right after getWritableDatabase, since nothing else here uses it. I'll close `database` right after cursor.close(), because every later branch depends only on the two ints. Closing before the branch means no exit path can skip it. A try/finally would be sturdier, but the code doesn't use that pattern here. Other screens probably open the same database, so a test should go through startup and then do database work on the next screen. It should see no leaked-connection warnings and no "database is locked" errors.